The loading dialog, the non-cancellable frame-animation fragment, sits in the widgets package under a name that does not match the rest of the project. Other code, including helpers now being added under utils, probably expects to find this dialog in the utils package as ProgressDialogCustom. As things stand, those callers cannot reach it. I want the same dialog available under that name and package, with no change in behaviour. Its error logs should also carry a tag that matches the new name, so log searches lead straight back to the class.

The class today is a DialogFragment in the widgets package. It shows a frame animation through an ImageView, cannot be cancelled, and shows its progress text when the public ErrorMsg field is non-empty. It has a static newInstance factory, a required empty public constructor, and a private logExceptions helper. Every branch of that helper passes the hard-coded tag "Weyi-RunningManCustomLoader" to WeyiLoggingHandler. The class imports SystemUtils from the utils package to build the exception description.

Other code is being arranged around a utils package that holds these UI helpers, such as the new AudioChatFile and CapturePhotoUtils, and it expects a progress dialog called ProgressDialogCustom there. The simplest fix is to move the class into utils and rename it, updating the class declaration, the constructor and newInstance together. Once the class lives in utils, the explicit SystemUtils import becomes redundant and can go. I considered leaving the old class in place and adding a thin subclass or wrapper in utils. I'm rejecting that because it leaves two names for one dialog and the question of which one to use. A straight rename keeps a single implementation.

The three logging calls also need the new tag, "Weyi-ProgressDialogCustom". Otherwise logs would still point to a class that no longer exists. The new tag is shorter than the old one. CapturePhotoUtils uses a clipped tag, though, so it is worth a look at whether WeyiLoggingHandler limits tag length. Nothing else in the body changes: the R import, DataController, the Timer use, ErrorMsg and the animation handling stay as they are.

Every existing reference to RunningManCustomLoader needs updating. That includes newInstance calls, imports of the widgets path, and any fully qualified name in XML or string fragment tags, and it all still needs a search through the project. Stale references will probably show up as compile errors, but a class name inside a string or layout would only fail at runtime. That makes those the references most worth checking. A test should confirm that ProgressDialogCustom.newInstance returns a ProgressDialogCustom, that the dialog still cannot be cancelled, and that a non-empty ErrorMsg still shows the progress text. If the logging handler can be observed, it should also confirm that exceptions are logged under the new tag.